The accessor on NamedItem, Shape, Door and SymbolGroup is called getDescription, but it returns the item's tag field. Tag search, tag verification, the properties sheet and formula evaluation all read a tag through it. The name misleads readers, and it sits oddly beside setTag and getNote. The accessor should be named for what it returns, with behaviour unchanged.

Today FormulaEvaluator collects values from non-resizable shapes and from doors with getRight() > 0, skipping any whose getDescription() is blank. It marks itself dirty when any door in a plan part has a non-blank getDescription(). Shape and Door implement that method by returning their tag field, so this is really a tag lookup under the wrong name. The properties code already pairs "tag" with setTag, which makes the mismatch obvious. I am renaming rather than adding a second accessor, because two names for one value would invite drift.

The interface, its implementors, SymbolGroup's "..." aggregation and every caller have to change together, or compilation breaks. That includes the anonymous EMPTY item in FindByTagCommand and EditorTest. Local variables named description can stay, since only the accessor name matters. Nothing else should change. The existing test asserting that the tag "Hall" round-trips through the sheet should still pass through getTag().